The section comments in the Robolectric test classes number each area: "job 1: start", "job 2: answer", and so on. Those numbers carry no meaning and go stale whenever a section is added or reordered. The headers should just name the area they cover.

In AuditTest, the test methods are grouped under divider comments of the form "// ---- job N: name ----": start, answer, resume and submit, numbered 1 through 4. The numbering adds nothing beyond the order in the file. It also ties each header to a position, so inserting or moving a group means renumbering every header after it. The same pattern appears in the other test classes, including LocationPushTest, DashboardTest, TasksTest, StartTest, ReviewTest and ReportsTest, so I will change all of them together to keep them consistent.

The fix is to drop the "job N:" prefix and keep the descriptive name and the dashed style, for example "// ---- resume ----". I am not renaming tests or changing their order, and I am not converting the groups into nested classes, because that would change how JUnit discovers them for no real gain. Only comments change, so behaviour is unaffected. No new test is needed; the existing suites should simply still compile and pass as they are.